The scorecard preview ignores the total shot count it is given. Holes 1 to 7 always get the same fixed strokes, and the preview computes its displayed total by summing the holes. So the total never matches the requested value, which makes previews misleading. The played holes' strokes should add up to the requested total.

In PreviewCardPreviewContainer, holes 1 to 7 get sequence % 5 + 2 strokes, which is 3, 4, 5, 6, 2, 3, 4. Holes 8 to 18 get 0 and show "-". Because the preview sums the holes to get its total, it always ends up with that fixed 27, whatever totalShotsCount the caller passes. I want the seven played holes to split totalShotsCount as evenly as possible. Each hole gets totalShotsCount / 7, and holes whose sequence is at most totalShotsCount % 7 get one extra. With 18 that gives 3, 3, 3, 3, 2, 2, 2, so the summed total matches the input exactly.

An even split with the remainder on the first holes keeps the values plausible. Deriving the holes from the total avoids changing how the preview computes its total. isPlayed stays sequence < 8, and holes 8 to 18 are unchanged. There is one edge case: a totalShotsCount below 7 leaves some played holes with 0 strokes. I need to check how those render. A test should confirm that the seven holes sum to totalShotsCount, including when the count divides by 7 exactly.